The floating menu's click handling no longer matches the rest of the SDK. The web page launcher, the config field for the spare ("BBS") link, and the singleton that handles account switching have been renamed elsewhere, and the menu still uses the old names, so it breaks the build. The menu should behave exactly as before. User center, messages, gifts, customer service, BBS and game center each open their configured page, or show the "URL does not exist" toast when it is empty. Switch account still triggers the account switch with the SDK's switch callback.

Today `FloatMenuViewClosure.onClick` compares the clicked view against each menu button. For the URL-backed buttons it checks the matching `ApiConfig` field with `TextUtils.isEmpty`. When the field is empty it shows the `torvato_tips_url_not_exit` toast; otherwise it calls `WebLauncher.open(menuView.context, url)`. The BBS button reads `ApiConfig.spareUrlX`. After its earlier checks, including the toast when `SdkManager.appContext` is null, the switch-account branch calls `ActivityResultCallback.getInstance().userSwitch(menuView.context, SdkManager.switchCallback)`.

The trouble is purely one of names. Other classes being updated alongside this one already call `WebLauncher.openUrl(context, url)`, for example `AutoLoginHandler` and the new `ActivationDialog`. The launcher's entry point is therefore `openUrl`, not `open`. In the same way, the spare link field is now `spareExtraUrl`, and the object exposing `userSwitch` is `SdkFacade` in the `session.app` package. This class still refers to the old names, so it needs to follow them.

I could add a deprecated `open` alias on `WebLauncher` and keep the old field and class names as forwarding shims. That would leave two spellings of the same thing in the SDK and invite new code to pick the wrong one. Updating the single caller is smaller and keeps one canonical name. So I swap the import from `ActivityResultCallback` to `SdkFacade`, change each `WebLauncher.open` to `openUrl`, and read `spareExtraUrl` in both the emptiness check and the launch call for the BBS button. Both uses must change together. If only one did, the check and the launch would read different fields.

None of the control flow changes. Each URL branch keeps the same empty-string guard and the same toast resource name. The switch branch keeps its null check on `SdkManager.appContext`, its `torvato_tips_need_context` toast, and still passes `menuView.context` and `SdkManager.switchCallback`. One edge I keep in mind: `TextUtils.isEmpty` treats null and "" alike, so an unset field still yields the toast rather than a launch with a null URL. I also assume `openUrl` takes the same context-and-string arguments as the old method, which the other callers suggest. Beyond this file, anything else still referring to `WebLauncher.open`, `spareUrlX` or `ActivityResultCallback` probably needs the same treatment, and I'll grep for those names before building.

A test should pin down that each URL button with an empty config field shows the `torvato_tips_url_not_exit` toast and launches nothing. With a non-empty field, the launcher should be invoked with `menuView.context` and exactly that field's value. The BBS button in particular should be checked against `spareExtraUrl`, since that is the field whose name moved. For switch account, the test should confirm that with a non-null `SdkManager.appContext` and the earlier checks passing, `SdkFacade.getInstance().userSwitch` receives `SdkManager.switchCallback`. With a null app context, only the need-context toast should appear.